The particle picker opened through ParticleSelectContract is a bare list of registered effect names. It has no categories, no thumbnails and no downloadable effects, so it does not match the particle pages shown elsewhere in the editor. Make it open the same tabbed, per-category particle store. Tapping an effect should still return it to the caller as "result" and close the picker.

Right now ParticleActivity builds a plain ListView over GlobalParticles.particlesMap. Each label comes from the entry's nameId, or the map key when nameId is 0. A tap sets RESULT_OK with the key under "result" and finishes. That bypasses DefaultParticleCatalog and the download handling entirely. ParticleCategoryFragment already gives the tabbed view, one page per type from DefaultParticleCatalog.typeOrder. Its item holder in ParticleSystemFragment already checks whether the host is a ParticleActivity and, if so, sets the result and finishes. So I'm not wrapping the category UI in a second copy of the list logic. I'll turn the activity into a host: a FrameLayout with the resource id material_page_container, and the category fragment placed into it.

The id has to be a stable resource id so the FragmentManager can restore the fragment into the same container after recreation. I'll only add the fragment when savedInstanceState is null, otherwise rotation would stack a second copy on top of the restored one. commitNow keeps the fragment attached synchronously during initView.

The returned value is now documented as the particle name rather than the map key. ParticleSelectContract and its callers probably need a look to confirm they parse it the same way. Tests should pin three things: launching the contract shows the category tabs; tapping an item returns RESULT_OK with "result" set; a configuration change leaves exactly one category fragment. The non-picker path should still go on to clip selection.